In the lounge grid, tapping a document item of type "D" that should open as a link always goes to the download path instead, so link items never open. Separately, media items of type "M" whose content type is missing can crash the tap handler. Link documents should open as links, other "D" items should still download, and a missing content type should not cause a crash.

In the click handling of LoungeGridViewAdapter, the "D" branch is entered only when getDoc_typ() equals "D", ignoring case. Inside it, the link check compares that same getDoc_typ() against LINK, which is described as "L". That can never match within a branch that already requires "D", so every "D" item falls through to download. Whether an item is a link should probably come from the content type, so I compare getCon_typ() against LINK instead, guarding for null first. Other "D" items still reach the download path. The inner check that doc_typ is non-empty stays as it is. It is redundant but harmless here.

The "M" branch has a related problem. It calls getCon_typ().equalsIgnoreCase("I") with no null check, so an "M" item with a null con_typ throws. I add the same null guard there, so such an item just moves on to the following branches rather than crashing. A test should check four cases: doc_typ "D" with con_typ "L" takes the URL/link path, doc_typ "D" with another or null con_typ downloads, "M"/"I" still opens ImageActivity, and "M" with a null con_typ does not throw.